The TemplatesClient interface no longer matches the classes that implement it. FlashScreenAttr already overrides getChildFlashScreens with a caller-supplied mutable set that it fills and returns, plus an inclusion predicate, so these overrides don't compile against the interface. The interface should describe how the implementations actually behave.

Today TemplatesClient declares three functions. applyTemplates takes a non-null template list and an allowCustomList flag. getTemplate always returns a Material. getChildFlashScreens takes a read-only Set and an optional fontSize lambda over FlashState, and returns a fresh Set. FlashScreenAttr now overrides getChildFlashScreens with a MutableSet and an includeMe predicate over FlashScreen. It applies to the caller's set and returns that same set, and it recurses into alternateOrientation with the same set. That override no longer matches the interface, so the interface has to follow it.

I'll make getChildFlashScreens take and return a MutableSet and a required filter of type (FlashScreen) -> Boolean. That also drops the fontSize lambda over FlashState. I'll make applyTemplates take a nullable list and a shouldInitIds flag, and make getTemplate return a nullable Material, since a missing template is possible. Every implementer, FlashLayer among them, and every caller still needs a look: call sites have to handle the null template, pass a null list where they mean it, and no longer rely on the fontSize default. A test should check that getChildFlashScreens fills and returns the caller's own set, applies the filter, and follows alternate orientations.